The download module does not compile. TaskResultHandler cannot resolve several DownloadManager members it uses. It also asks the wrong helper to classify a link for the download-success analytics event, and it is internal while callers outside need it. Make it build and report correctly.

TaskResultHandler calls activeTaskFlow, removedTasksFlow, updateFlow and updateTaskInList as bare names, but they are members of DownloadManager and nothing imports them. The "species" value in the success analytics bundle comes from DescriptionParseManager.detectLinkType(mediaInfo.source). Link-type detection for these sources probably belongs to InstagramLinkParser, so that call should go there instead. The class is internal, which blocks use from outside the module. I make it public rather than keep workarounds at the call sites.

I import the DownloadManager members directly instead of prefixing every call. That keeps the handler body unchanged and matches how ParseStatusUpdater and DeleteTasksRunnable are being fixed. The neighbouring files need similar repairs: typed DAO arguments, the real NetworkUtils listener interface, and the named startTask parameters. A build check covers most of this. A test should assert that the "species" value for a known Instagram source matches what InstagramLinkParser returns.